On the goods detail page, before a SKU is chosen, the price shows as a range such as "¥129.0-¥139.0". Tapping the quantity plus or minus button in that state does not produce a sensible total: the handler tries to read the whole range as one number, which fails. The price should update the same way it does for a single price. Each end of the range should be multiplied by the quantity, so that a quantity of 2 shows "¥258.0-¥278.0".

Both the btn_shop_cut and btn_shop_add handlers in onClick turn getPrice(getProductSpecList()) into a string and drop the leading "¥". They then build a single BigDecimal from what remains and write "¥" plus the product with shopNum into tvPrice. That works for "¥12.5". For a range, the remainder is "129.0-¥139.0", which is not a valid decimal. The BigDecimal constructor throws NumberFormatException, so the tap probably crashes the fragment instead of updating the price.

The range is the two prices joined by "-¥". I will split the stripped string on that separator, multiply each piece by shopNum, and join the pieces again with "¥" before the first and "-¥" before any later one. A single price has no separator, so the split gives one piece and the output stays exactly as before, including the doubleValue formatting such as "¥37.5". I could pull this into a shared helper. For now I will keep the loop inline in both handlers so the two cases keep their current shape. Both handlers must change, not just the add one, and I will update the comment to describe the range case. The test should open the page while the price is still "¥129.0-¥139.0" and tap add. It should check that tv_shop_price, which is probably what tvPrice is bound to, reads "¥258.0-¥278.0". It should then tap cut, so the existing SKU-selection steps start from the same quantity as before.